In the wallpaper engine, a few lines carry harmless clutter: a stray double semicolon after the keyguard manager field, and casts to float that do nothing because the other operand is already a float. Lint and IDE inspections flag them. The task is to tidy these spots so the code reads cleanly and the warnings go away. Behaviour and output must stay exactly the same.

Three spots produce noise. The keyguard_manager field initialiser ends in ";;", which adds an empty declaration. The scroll step for the default page count is computed as 1.0f divided by (float)(pref_screen_default_page_count - 1). Because 1.0f is already a float, the int denominator is promoted anyway, so the cast adds nothing. The background zoom ratio casts both screen_height and bg_bitmap.getHeight() to float. One cast is enough to force float division.

The approach is to drop only what is redundant and keep the values identical. In the zoom ratio I keep the cast on the numerator, so it reads (float)screen_height / bg_bitmap.getHeight(), and the division still happens in floating point. Removing both casts there would be wrong: it would give integer division and truncate the ratio. In the step expression the float literal keeps the division in float. Its guard, pref_screen_default_page_count > 2, means the denominator is never zero. Nothing else needs to change. For testing, it is enough to check that the step value for several page counts and the zoom ratio for a non-integer height ratio come out as before. Simply confirming that the code still builds and renders the same would do.